The live broadcast background bitmap is loaded with rounded-corner styling meant for avatars and thumbnails, and its size is tied to that path. The background should come back as a plain, uncornered bitmap at the requested size, or full size when none is given.

Right now the helper wraps `glideLoad.getBitmap` in `suspendCancellableCoroutine` under a `withTimeout(1000)`. It passes `CustomCornerType.ALL` as the corner type and forwards the nullable `size` straight through as width and height. A full-screen background has no reason to go through a corner transformation, which is probably the source of the odd edges. What happens when `size` is null on that path is unclear to me, and I'd rather not depend on it.

I'll switch to a resizing bitmap load with no corner transformation. When `size` is null I'll map it to `Target.SIZE_ORIGINAL` so Glide decodes at full resolution instead of guessing. The placeholder and error URLs go in as null, because the coroutine already handles failure through `onError`. The listener and the timeout stay as they are. If the glide wrapper doesn't expose a resized bitmap call yet, it needs one, and every implementation and fake of that interface has to follow. A test should check that no corner transform is applied, that a null size becomes `SIZE_ORIGINAL` for both dimensions, and that errors still resume the continuation exceptionally.